The profile screen's version label field is misspelled "varsionTextView" in the profile fragment and its generated view binding. The typo makes the code harder to search and read, and it looks careless. Rename the field to the correct spelling everywhere it appears. The screen's behaviour should not change, and the label should still show the version text as it does now.

The fragment declares `varsionTextView` with `@BindView(R.id.textViewProfileVersion)` and sets its text from `getString(R.string.profile_version, versionName, versionCode)`. The binding class assigns that same field in the constructor using `Utils.findRequiredViewAsType`, and its diagnostic string reads "field 'varsionTextView'". It clears the field to null in the unbind path. The misspelling appears in all of these places, so the rename has to cover every one at once. If the annotated field and the binding class disagree, the build breaks.

I'm renaming it to `versionTextView` in the field declaration, in the setText call, in the binding assignment, in its error-message literal, and in the null-out during unbind. The view id `textViewProfileVersion` stays the same, and so do the format arguments, whose name-then-code order the comment asks me to keep. Any other references to the old name, such as tests or subclasses, still need a search. A check only needs to confirm that the project compiles and the version label still binds and shows text.